When someone mutes the clip's original sound in the video editor, adds no song, taps Next and then posts, the post probably does not go through. The upload screen still tries to attach a sound file, but no audio was ever produced, since the path it gets is empty. A silent clip with no music is a normal thing to post. It should upload like any other video and land the user back on the home feed. The server should then treat the video's own file as its sound, the same way it does when no sound is sent.

Right now `VideoUploadAndShareActivity` builds the upload in branches. When a `fromKey` came with the launching intent, it sends that as the sound reference and attaches no sound part. Every other case falls into the last branch, which builds `new File(mAudioPath)` and wraps it in a multipart `RequestBody` as the sound part. That branch assumes the editor always hands over a real audio file.

Muting the original sound and picking no song breaks that assumption. In that case the editor passes `audioPath` as an empty string. So the last branch wraps a file that does not exist, and the request probably fails when the body is written. The user is left unable to post. The need, then, is a path for "there is no audio at all" that still uploads the video.

I'm putting a check before the audio branch: if `mAudioPath` does not name an existing file, call `callUploadVideo` with the token, video, thumbnail, caption and privacy, and a null sound reference. I'm testing `isFile()` rather than comparing to the empty string. That way a stale or missing path is handled the same way as the muted case, not only the exact value the editor sends today. Casting the null to `String` probably selects the overload that takes a sound reference instead of a sound part, as the `fromKey` branch does.

I could instead make the editor extract a silent track so a file always exists. That means producing and uploading a useless audio file just to satisfy the uploader, and the server already has a way to cope with no sound. I could also reuse the `fromKey` branch by faking a key, but that would send a reference to a sound that doesn't exist. A plain null says what is true: there is no sound. The `fromKey` branch stays first, so a post that reuses an existing sound is handled as before.

On the test side, the existing posting test builds a user, fakes the sign-in values and scans the store for the posted video, all inline. The new test needs the same three steps, so I'll pull them into small helpers: `user`, `signIn` and `postedBy`. `signIn` writes the same `TinyDB` keys SignInActivity stores, using the application context. That lets it run before any activity exists. `postedBy` finds the owner through the token map, so it no longer needs the user object. I'll also build the user's email from the token, so the sign-in helper can read everything back from the store.

The new test signs in first, opens the editor on a two-second clip with sound, opens the sound adjuster and drags `seek_original_sound` to 0, then taps Next. It should pin down three things. The upload screen receives an empty `audioPath`. Tapping post leads to `NewMainHomeActivity`. The stored video's sound, looked up by `soundId`, has the video's own URL. That last check confirms that sending no sound part still leaves the post with a usable sound on the server side, which I still need to confirm there.